The dialogs read their palette once, from fixed color values, so they cannot follow the app's current theme. The error dialog's rounded background, close button tint and pressed state, and the call-to-action button background always come out in the same colors. Other dialogs share the same problem. A dialog should use the colors that apply at the moment it is built, so that a theme or appearance change shows up in the dialogs consistently. The layout and behaviour of each dialog should stay the same.

In onCreateView, the error dialog builds its views directly from Colors. It passes Colors.white to Theme.createRoundDrawable for the main background. It passes Colors.black30Op with Colors.white10Op to the close button's selector drawable and uses Colors.white as the close icon's color filter. The call-to-action button uses Colors.black10Op and Colors.white. These are plain field reads, and those fields are probably set once. If the palette depends on the active theme, a change of theme never reaches these views. That is the cause, and every dialog that reads the same fields has it too.

I am switching the theme-dependent entries in Colors to lookups made at call time, and I am changing each call site to match. The other option would be to keep the fields and reassign them whenever the theme changes. That relies on every theme change path remembering to refresh shared mutable state, and the order of the refresh against view creation is easy to get wrong. A call-time lookup puts the decision in one place. Not every color moves. In this dialog, Colors.white10Op stays a field read, and the other dialogs still read prmYellow, scdGreen, noColor and a few more as fields. I should check that this mix is intended, so that a selector does not pair a themed state with an unthemed one by accident.

Once the fields change shape, every reader has to change with them, so the same replacement is needed in CampaignDialog, PointDialog, RemoveSettingDialog, ErrorGoogleDialog, FirstInterDialog and probably others. The compiler should flag any reader I miss. The view ids, padding, dimensions and click wiring stay untouched. A test should build the error dialog under each theme and check the background color, the close icon's filter and the call-to-action drawable against that theme's palette.